On a post's screen the comment counter is only right for the first comment. It shows one more than the count the screen opened with, and a second comment in the same visit still shows that same number instead of going up again. The counter should rise with every comment sent. Around this, the post tests should also cover three more things: repeated comments are each counted; tapping a picture in the post body opens the zoom screen with the picture actually loaded; and on the report screen, a tap on the row holding the hidden text box does not count as picking a reason.

When a comment succeeds with code "0001", PostsActivity reloads the talk list and sets posts_talkcount to the "replyNum" extra plus one. That extra is never updated, so every later success computes the same value. The smallest fix is to write the incremented number back into the intent's "replyNum" extra and then show that value. A separate counter field would also work, but it would duplicate a value the screen already reads from the intent, and the two could drift apart. Keeping the intent as the single source also means any other code that reads the extra sees the current count.

In the post test, right after the first comment shows "评论（12）", I send "再来一个" and wait for "评论（13）". That pins the regression: with the current code the counter would stay at 12. While on this screen I also want the picture path covered. I take the first img in posts_webview whose onclick calls showImage, call showImage through js with its thissrc, follow to ZoomImgActivity, and wait until pv_scan holds a BitmapDrawable with a non-null bitmap. A drawable with no bitmap should not pass, so the wait checks for a real image, not just that the screen opened.

On the report screen, the last row of the reasons list holds the text box, which starts hidden. I want a real touch on that row, so I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent near its top edge. performItemClick would skip the touch handling that a user's tap goes through. Then I idle the main looper for a second so any pending tap or long-press callbacks run. After that, the existing steps still have to hold: performItemClick on position 6 shows the et box. This probably catches a stray touch that picks a reason on its own or leaves the list in a bad state, though I should check what the row's touch handling does today.